When the adapter of TitanRecyclerView is swapped, the old adapter still holds a listener that belongs to the view. Also, appending items with notifyItemRangeInserted never clears the loading state, so the list stops asking for more. Load-more should re-arm whenever new data arrives, whichever notify call is used, and replaced adapters should no longer be tied to the view.

Right now setAdapter registers a fresh anonymous AdapterDataObserver on every adapter it receives, and it never unregisters it. Each replaced adapter keeps a reference back to this view, and its later notifications can still reset loading on the view. That observer also only overrides onChanged. The usual way to append a page is notifyItemRangeInserted, which leaves loading stuck at true, so the end-of-list trigger never fires again unless the caller does a full notifyDataSetChanged.

I'll keep one observer instance in a final field so that it can be removed. In setAdapter I'll get the current adapter from getAdapter before calling super, unregister the field from it, then register the field on the new adapter, guarding nulls on both sides. The observer resets loading in onChanged and in onItemRangeInserted. I'm leaving removals and moves alone, since those don't mean more data came in. Tests should check that an inserted range lets load-more fire again, and that notifications from a replaced adapter no longer touch the view.